The card detail screens are hard to read. The account numbers flag is called `expandedByDefault`, but it really means the section is currently collapsed. The `onCreateView` parameters have misleading names (`i`, `factory`). Visibility calls use raw numbers. I want clearer names and constants with no change in behaviour, so the code can be maintained safely.

In AccountNumbersFragment the boolean `expandedByDefault` starts true. Its doc comment calls it "the expanded flag", yet ToggleDetailsListener treats it as the opposite. When it is true, the listener makes the details group visible, shows the collapse icon and then flips the flag. So true means "currently collapsed", and the name suggests the reverse. I'm renaming it to `collapsed`, keeping the initial value true and the toggle logic as it is, so the state still lines up with the header arrow. Inverting the value and every check would be riskier for no gain. Because the field is public, every reader and writer has to move with it, including ToggleDetailsListener.

The `onCreateView(LayoutInflater i, ViewGroup factory, ...)` parameters are misnamed; `factory` is actually the container. I'll rename them to `inflater` and `container` here, and the same pattern in the other card fragments probably deserves the same fix. Alongside that, the literal 0, 8 and 4 become `View.VISIBLE`, `View.GONE` and the soft-input constant. Any test should confirm that the first tap shows the details with the collapse icon, and the second tap hides them again.